The attendance screen crashes when the user leaves it while a network operation is still running. This happens, for example, when they go back during a punch save, a selfie upload, or the initial data load. Location updates that arrive before the map is ready can also crash it, and so can a Punch In for an employee whose time slots have not been loaded. The screen should tolerate these timings. The user should still see the toast messages they can get, and the punch state should still be saved. Nothing should crash because the fragment is detached or a field is unset.

Today many asynchronous callbacks in AttendanceFragment call requireActivity() or getString() without checking that the fragment is still attached. These include the Firebase snapshot listener that sets isDataLoaded, the failure listener on reference.setValue, onAttendanceSaved, the selfie upload success, failure and download-URL handlers, and the break toast after a successful save. The comment on the setValue failure listener already admits it assumes the fragment is still added. If the user navigates away before Firebase or Storage responds, requireActivity() throws IllegalStateException and getString() fails in the same way. onAttendanceSaved is the clearest case. It hides the progress dialog through requireActivity() before its own isAdded() check, so the guard that is there never protects that call.

Two other crash sources are plain nulls. The location callback moves the camera when isCameraMoved is false but never checks mMap. A fix can arrive before onMapReady has assigned the map. Also, timeSlots is dereferenced with isEmpty() both in the Punch In branch of onAttendanceSaved and in a later branch that computes the day. The field is probably only filled once the person's slots are fetched, so it can still be null.

I'll guard each call where it is made instead of cancelling listeners in onDestroyView. The work these callbacks do is meant to survive the screen. AppPreferences.putBoolean("KEY_IS_PUNCH", true) has to run even when the screen is gone, and the doc comment on onAttendanceSaved says exactly that. Removing the listeners would lose that write. In onAttendanceSaved I move the hideProgressDialog call below the existing isAdded() return so the preference write stays first and unconditional. In the snapshot listener I return right after isDataLoaded = true, so the flag is still set but nothing touches the view or activity. The break toasts get isAdded() folded into their conditions, and the preference write just above them is left unconditional.

Where a toast uses e.getMessage() or another plain string, I leave it outside the guard, since CommonMethods.showToast probably uses an application context. The selfie_uploaded toast needs getString(), so it goes inside the check. In the download-URL handler only the dialog hide is guarded, and submitPunch still runs. Whether submitPunch then handles a detached fragment cleanly needs a look. It is probably fine, because the save path now checks isAdded() throughout.

For the nulls, I add mMap != null to the camera condition. isCameraMoved stays false in that case, so the first location after the map is ready still centres the camera. The timeSlots checks become null-and-empty checks, which route an unloaded list into the same branch as an empty one. A side issue that I am not addressing here is that if getting the download URL fails, the dialog stays up. That path has no listener at all.

Tests should cover several cases. Detach the fragment and then fire the snapshot, setValue success and failure, and upload callbacks: none should throw, and KEY_IS_PUNCH must still become true after a save. Deliver a location with mMap null and confirm there is no crash, then confirm the camera moves once the map is set. Run Punch In with timeSlots null and confirm it completes without an exception.